The browser context breaks when the page URL has anything in front of the commander base path. It also fails when the object context yields no tokens, or fewer tokens than the hierarchy expects. These URLs should be parsed correctly, and short or missing contexts should be tolerated rather than throwing.

In the method that strips the commander base from the path, the code computes `baseInd` and then calls `substring(commanderBase.length())`. That is only right when the base sits at index 0. If anything precedes it, the cut lands in the wrong place. Stripping the "action" segment up to the next '/' then returns garbage. The fix is to start the substring at `baseInd + commanderBase.length()`. I still need to check how `baseInd` is computed, so that the early return of "" really covers the not-found case.

Separately, `tokenizePath(getObjectContext())` can apparently return null, and the existing `assert tokens != null` then fails. I'll substitute an empty `ArrayList`. That needs the `java.util.ArrayList` import, which I still have to confirm. In the hierarchy walk, a property-named key calls `tokens.remove(0)` unguarded. I'll skip it when `tokens` is empty, leaving that property unset instead of throwing. Tests should cover a prefixed URL, a null tokenization, and a path shorter than the hierarchy.